On a company card in the Mine tab's workbench, the app's own built-in functions (my trends, the card's page, my colleagues, the forums) do nothing when tapped, because they carry no address to open. Tapping each one should lead to its place: the trends list, the card's own page for that card, the colleagues screen, or the forums. Users currently hit dead tiles.

Right now CompanyCardPresenter builds a FirstPageInfo for each local plugin returned by BJLocalPluginUtils.getLocalPluginOrAppListForWorkbench(card.cardType). It fills in the id, title and a drawable:// icon, but it passes an empty string as the last argument, which is where the click target goes. So PluginClickListener gets nothing to route to for these built-in entries, while server-supplied card.apps presumably bring their own addresses. The fix is to pick an address by the local app id. -1 gets the trends provider route. -2 gets the frame provider's openFrame route with beVisitFeedId set to card.getFeedId(), so the card page opens for this card and not some other. -3 gets ColleagueActivity's class name, since colleagues seem to open by activity name rather than a toon:// route; I need to check that PluginClickListener accepts a class name. Any other id, which in practice means -9, falls back to the jjh group route for the forums. I'm keeping this in a small static helper next to the loop instead of adding addresses to LocalPluginOrAppBean, because the ids are fixed and the feed id is only known per card.

A test should tap the first three tiles on 张伟's card and check three things: the trends list (InteractListActivity) opens, FrameActivity gets beVisitFeedId c_10001, and JForumActivity opens. On 王芳's staff card, tapping 我的公司 should open ColleagueActivity.